The token-check code in RnVerityComponent is hard to read because its local names say nothing about what they hold. The freshly generated UUID is called `sp`, which looks like a SharedPreferences handle. The https switch read from the channel params is called `channelParams`. The request body map is just `p`, and the game app id is `g`. Anyone reviewing how the request ID is built or what fields go into the signed request has to trace each one back. Please give these locals descriptive names. Behaviour, request fields and the signing must stay exactly the same.

When no request ID is stored yet, the code generates a random UUID and strips its dashes. It appends the current millis, cuts the result to 32 characters and saves it under KEY_UUID. That UUID lives in a local named `sp`. In code that calls SpUtil a few lines later, `sp` reads like a preferences handle, not a UUID string. I'll call it `uuid`. The comments already describe it as the dash-free UUID, so the name just catches up with them.

In the token-check path, the value read from the channel's Params under "is_use_https" goes into `channelParams`. That is misleading twice over: it is not the params object but one string out of it, and its only job is to be compared against "1" to choose the https or http form of the check-token URL. `isUseHttps` matches the key and the comparison. The comparison stays exactly `== "1"`, so any other value, including null, still falls back to http.

The body map `p` is the worst of these. It gets vAppId, aliToken, reqId, aliSig, aliSessionId, aliKeyScene, gdata, device, uid, sid, rid, appid, sv and finally sign. It is passed to the POST call along with `headers`, and next to `headers` a one-letter name is jarring. I'll rename it to `params` everywhere, including the argument to AuthUtil.getSign and the argument to execute. Inside the `let` block for appid, `g` becomes `gameAppId`. The fallback to "50128" when the value is null or empty stays the same.

Why renames only? I could also tidy the odd `let { ... }` with no receiver, or fold the duplicated URL strings into one template with a scheme variable. Both would change the shape of the code, and the second touches the URL the request actually goes to. I want this change to be reviewable as purely cosmetic, so both stay as they are. The comment about the sign covering only fields added before it mentions the map by name, so I'll update it to say `params` and rewrap it. That comment matters: the order of insertion into the map relative to the getSign call must not move. With a rename the statements stay in the same order, so getSign still sees the same entries in the same insertion order it did before.

Edge cases to watch: a rename collision. `params` must not shadow a class member or another local already used later in the method that I'd silently capture. I need to check that nothing further down in the method, including the response callback body, refers to a different `params` or still to `p`. If something does, the compiler may not catch it because it could resolve to an outer scope. `uuid` must not collide with the imported UUID type either. Kotlin is case-sensitive, so `uuid` versus `UUID` is fine, but I'll confirm the call `UUID.randomUUID()` still resolves to the class.

No other file should need changing; these are all locals. For a test, the useful thing to pin down is that nothing observable shifts. The generated reqId should still be 32 hex characters with no dashes and persisted once. The URL scheme should still follow "is_use_https" exactly equal to "1". The body map should keep the same keys and values, with appid defaulting to "50128". The sign should still be computed over the map before sign is inserted, and that same map should be what gets posted.